The test classes for issue 8 repeat the same fixture code and borrow from one another. The map dashboard test imports static helpers from the live-tracking test just to read the shown map and view text. It also has its own copy of the server call that adds the Lakeview coupon. It walks the location-alert list from the drawer by hand, the same way the tracking test does. This coupling is brittle and the tests are hard to read. The shared setup and checks should be available to every server-backed test, and each test should keep asserting exactly what it does now.

Right now `mapDashboard()` sets up its state by calling `GlobalApp.getRestService().addCouponManually` for MEERA, school "A2" and code "LJSC3310D4" inline. It uses an anonymous Retrofit `Callback<CategoryHeader>` that sets an `AtomicBoolean` on a 200 code, then calls `waitFor(added::get)`. The map check imports `map` (and `text`) statically from `TrackJobsTest`. That `map` takes an activity and a view id and reflects the `"map"` field out of the fragment found by that id. The test ends by following the drawer's `menu_alert` entry to `LocationAlertFragment`. It waits for the `locationList` adapter and inflates row 0. It joins the `locationBus` and `locationDate` texts, clicks `locationUpdate`, and reads `lat`/`lng` from the next started activity.

`TrackJobsTest` ends its alert test with the same alert-list walk. The coupon-adding call is the kind of seeding that other server tests will probably need. So the real problem is placement. These are general fixtures for any `ServerTestBase` subclass, yet they live in one concrete test class or get copied into several. A test class that other tests import from is an odd dependency. If `TrackJobsTest` is renamed or trimmed, the dashboard tests break for no reason of their own.

I'll move them into `ServerTestBase`. One helper adds the seed coupon for a given phone and email, since those are the only parts that vary per parent. Another returns the map of an activity's map fragment. Every caller passes `R.id.map`, so I'll drop the id argument. A third reads the first location alert. I could keep the helpers in `TrackJobsTest` and only add the missing ones there, but that keeps the cross-test import pattern I want to remove. `choose` and `titled` are popup-menu helpers tied to the tracking screens, so for now they can stay where they are.

I want the alert helper to return one string: the bus and date text, then a space, then lat and lng separated by a space. Each test then makes a single `assertEquals` against something like "Start : 16:00:00 End : 17:45:00 TH 28.457461 77.029548". That keeps the same information the old two assertions checked. The helper still has to wait for the list adapter before inflating row 0, and it has to click the row's update button to get the edit intent. The tests rely on that ordering, so I'll keep it inside the helper rather than simplify it away. One concern is a failure message that mixes both halves, but the values are fixed enough that the diff stays readable.

Several other pieces have to move at the same time. `TrackJobsTest` loses its `map` and `text` helpers and calls the inherited ones. `DrawerJobsTest` has its own view-based `text` that probably becomes redundant once the base offers it. The base class needs the new imports: `MapFragment`, `LocationAlertFragment`, the Retrofit callback types and `CategoryHeader`. The dashboard test file then drops the imports it no longer needs: `Intent`, `ListView`, `TextView`, `AtomicBoolean`, the Retrofit classes, `CategoryHeader`, `LocationAlertFragment`, and the static `map`/`text` imports. I still need to check whether anything else in that file uses `text`. If it does, it should resolve to the base-class version with the same signature.

Behaviour under test should not change. `mapDashboardTracksTheChosenChildsBusAndThenAnotherPickedInTheSheet` should still see four stops in `rv2` and the same markers. The quick-alert test should still see the "Alert is Successfully created " toast and then the first alert with the 16:00–17:45 Thursday window at 28.457461, 77.029548. The coupon helper must keep waiting until the server has answered, so the dashboard still shows its three cards. After the move, running the dashboard, tracking and drawer tests together should give the same results.